The Firebase-backed list fragments, AtrasoFragment3 among them, declare their database reference and snapshot variables with the unclear single-letter types `b_2` and `a_2`. This hides what the code actually handles and makes the listeners hard to read and maintain. The reference and each snapshot should be typed as the Firebase `DatabaseReference` and `DataSnapshot` classes, consistently across the fragments, with behaviour unchanged.

In AtrasoFragment3, the view-creation method gets a reference from `DatabaseProvider.getReference()` and stores it in a local typed `b_2`. It attaches a `ValueListener` whose `onDataChange` receives an `a_2`, then loops over `snapshot.c()` with `a_2` elements, mapping each one to `AtrasoMega` through `f`. Those names say nothing about what they are. I want the reference typed as `DatabaseReference` and the snapshots as `DataSnapshot`, with the imports changed to match. The calls themselves (`d`, `c`, `f`) and the clear-then-refill logic stay exactly as they are.

The same pattern appears in SequenciaListFragment, RangesFragment, SumsFragment and DesdobramentoMilionariaFragment, so they all get the same retyping and the fragments stay consistent. DesdobramentoMilionariaFragment also needs its listener field and error parameter typed as `ValueEventListener` and `DatabaseError`. I'll leave the `getFixedCount` imports in this file alone. I still need to check that `getReference()` really returns `DatabaseReference`. I also need to check that the `onDataChange` signature in `ValueListener` now expects `DataSnapshot`, because otherwise the `@Override` breaks. Compilation is the main check. A test feeding a fake snapshot should confirm that the list is cleared and refilled, not appended to.